The toast-reporting loop in the StartGame test helper depends on the static ShadowToast.shownToastCount() to know how many toasts exist. It should instead count and read toasts from the application's own record of shown toasts, so reporting stays correct and consistent.

The loop walks from the running `toasts` index up to ShadowToast.shownToastCount(). On every pass it fetches the application shadow's getShownToasts() list again and reads the entry at that index. Its "text" field goes out through say. So the bound comes from one source and the items from another. Dropping the static call lets me remove the ShadowToast import. The shadow application's list should be the single source of truth. Reading it once also avoids a repeated lookup. If the static count and the list ever disagreed, get(toasts) could go out of range or skip toasts.

I'll fetch the list into a local shownToasts and use its size() as the bound. The `toasts` counter keeps its role as the persistent cursor, so toasts already reported are not repeated. I need to check that List is imported in this file. A test should show two toasts, then a third later, and confirm each is reported exactly once.